In GrammarManagerParser, the DTMF rule handling looks up the node's "length" attribute again every time it needs it: once to decide whether to parse lengths, again to read its value, again to decide on validation, and again much later when choosing the final DTMF rule for "omDTMF_" rules. This is repetitive and hard to read. The attribute should be read once and reused, with behaviour unchanged.

Right now the method calls node.getAttributes().getNamedItem("length") several times. It is used to decide whether to build the lengths string at all, which happens when the attribute exists or the rule name starts with "omDTMF_". It is used again to get the value, or "" when the attribute is missing. It is used a third time to skip validation when the value is "*". Much further down it is called once more, so that an "omDTMF_" rule with no length attribute falls back to dtmfRule = ruleName. Every one of these calls returns the same Node, so the repetition adds noise and nothing else.

I'll fetch the attribute once into a local Node, lengthAttribute, just before the first check, and use it in all four places. The later check around termChars sits in the same method, and it has to stay in scope there, so I'm declaring the local outside the if block and not inside it. Nothing else changes: the comma-to-dot replacement stays, the "*" skip stays, and so does the omDTMF fallback. Existing tests should still cover three cases: an "omDTMF_" rule without length giving ruleName as the rule, a "*" length skipping validation, and a list like "4,8" being normalized.